Several methods in ViewDelegate and in related classes declare local variables that hold a class's Companion object and then never use them. They add noise, draw unused-variable warnings, and make readers wonder whether the companion matters. They should go, with no change in behaviour.

In ViewDelegate, two default branches cast target to TimelineEditorFragment. Each then assigns TimelineEditorFragment.Companion to a local, artifactVisitor2 in one branch and artifactVisitor4 in the other. Neither local is read afterwards. The real work follows: setting the reset-effects event to a new ConsumableValue(true), and calling togglePlay on the view model. The same dead pattern shows up elsewhere, for example LongRange.Companion in MusicEffectPlayer, DraftsFragment.Companion in DraftActionTask, and CameraFragment.Companion in OverlayAnimatorListener and WeathermanSizeProvider. So I am cleaning it up everywhere rather than in this one file.

I delete each declaration outright. Suppressing the warnings would keep the clutter. Referencing the companion could in principle trigger class initialization, but reading the static field does not initialize the Companion's own class. Its side effect would be limited to the outer class's static initialization, which probably has already happened, since an instance is in hand. I still need to check the few sites that run before any instance exists. The casts and later calls stay exactly as they are. No new tests are needed; the existing behaviour of togglePlay and the reset event should stay unchanged, and the build should compile without those warnings.